Market codes for Shanghai and Shenzhen are hard-coded as bare numbers (18515, 23123) in HuShenFragment and in several other classes. The numbers say nothing about what they mean and could drift apart between files. Every place should refer to one shared, named definition of each market code.

In HuShenFragment, the MARKET array holds literal shorts: 18515 for Shanghai, then 23123 twice for Shenzhen. The array pairs index for index with LABELS for typeInterestAsk, and the comment above it is the only clue to which number is which market. The same literals are repeated in ZhiShuFragment's INNER_MARKET, in TradeActivity's code-to-market mapping, in the stkType checks in Consts, and in GOptionalFragment's market array. A typo in any one of them would silently send a request to the wrong market.

I am pointing all of these at DllCallInterface.MKT_CODE_SH and MKT_CODE_SZ, which the netSocket layer, the side that talks to the DLL, already owns. I am not adding a separate copy in Consts. HuShenFragment needs the new import, and the array keeps its length of three and its order, so the index click that assumes three entries still works. The constants must be usable in a short[] initializer. I should check that they are declared as short, or as compile-time int constants in range, and that their values stay exactly 18515 and 23123. A test should pin that mapping and check that MARKET and LABELS still have the same length.